The theme-change settings test only taps dark mode and checks the saved night mode. It never confirms that the theme picker opens with "follow system" chosen, or that picking dark mode clears that choice. A picker could show two themes selected at once and the test would still pass.

Right now the test opens settings and taps changeTheme, then opens ThemeSelectionFragment and clicks R.id.darkMode in one chained call. It then waits for the activity to be recreated and asserts that AppCompatDelegate's default night mode and the stored NIGHT_MODE_STATE are both MODE_NIGHT_YES. Nothing looks at what the radio buttons show, so a broken group that leaves followSystem checked alongside darkMode goes unnoticed. This matches the other checks being tightened in the same effort: visible state, like the Turkish/English language choice or unfilled placeholders, gets checked along with the stored state.

I'll keep the fragment in a local variable and find the followSystem RadioButton through its view. Then I'll assert it is checked at the start, click darkMode, and assert it is no longer checked. I have to read the button before waitFor(activity::isDestroyed), because the view goes away when the activity is recreated. The existing night-mode and preference assertions stay as they are. Probably the layout needs both buttons in one RadioGroup, or the fragment has to uncheck the others itself; that still needs a look.